MultipartRequest has needless temporary variables in two places: the loop that adds file parts to the multipart entity, and getBodyContentType. They make the code longer without adding clarity. Tidy both spots so they read directly, with no change in behaviour.

In the loop over mFilePart, each entry gets a FileBody built from the value cast to File. That body goes into a local variable, fb, which is declared with no initial value, assigned on a separate line, and then passed to entity.addPart with the key cast to String. In getBodyContentType, the value of httpentity.getContentType().getValue() goes into a local called contenttype, which is returned on the next line. Neither local is used anywhere else. I plan to inline both: the new FileBody goes straight into addPart, and the method returns the expression directly.

Evaluation order and the casts stay exactly as they are, so any ClassCastException or null from getContentType surfaces the same way. I am not switching to typed generics on the entry set here, because that is a larger refactor. No callers need to change. Existing tests should still pass: one that the file parts reach the entity under their keys, and one that the content type matches the entity's.